When the simplified expression in the function minimizer contains a '*' or the constants 0 or 1, those characters are treated as variable names. This gives wrong variable lists and term encodings. Only real variables should count, and an expression made only of constants should still produce a constant result.

Right now, after BooleanSimplifier simplifies the function, I walk every character of expr and put it into a HashMap as a variable name. I skip only ')', '(', '+' and the prime. So a '*' operator or a literal 0 or 1 in the simplified output becomes a "variable". That adds extra bit positions to every term, and the later encoding built from the map's entries is off. The fix I want is to also skip '*', '0' and '1' in that same filter, since they are operators or constants and never names.

That raises one edge case. If the simplified expression holds only constants, such as "1" or "0", the map ends up empty, and the term encoding downstream probably has nothing to work with. So when the map is empty I seed it with '1' as the single name. That keeps the terms encodable, and the result comes out as a constant. I still need to check how the downstream StringBuilder loop and the term encoder treat that '1' key. Tests should cover a product with '*', an expression with mixed constants and variables, and the all-constant cases "0" and "1".